CustomTypefaceSpan crashes when it is applied to text whose Paint has no typeface set, because it reads the style of the paint's current typeface without checking that one exists. Such a paint should be treated as plain text, so the span applies cleanly instead of throwing.

Right now applyTypeface asks paint.getTypeface() for the old typeface and calls getStyle() on it directly. It masks that style against the new typeface's style to decide whether to fake bold with fake-bold text and italic with a -0.25 skew. Paint.getTypeface() can return null when no typeface has been set, and in that case this throws a NullPointerException. A paint with no typeface draws in the default, non-styled face, so the correct fallback is Typeface.NORMAL. NORMAL masked against anything yields no fake styles, which is the right result.

I considered substituting Typeface.DEFAULT for the null. A null-to-NORMAL check on the style is simpler, avoids depending on the default's style, and keeps the existing mask logic intact. newTypeface is presumably never null here, but that probably needs a look where the span is constructed. A test should apply the span to a fresh Paint with a null typeface and check two things: nothing is thrown, and neither fake bold nor a skew gets set.